The exported-videos list on the main screen still builds its list rows from the older row layout, while the grid rows already use the newer one. List rows should use the newer layout too, so both presentations match and the main screen's second tab shows its videos correctly.

In `ItemAdapter.onCreateViewHolder`, view type 2 inflates `grid_view_item2` for an `ExpandedViewHolder`. View type 1 and the fallback path both inflate `list_view_item` for a `VideoViewHolder`. So the list rows are the only ones still tied to the old layout. Both list paths have to switch together. If I change only the viewType 1 branch, an unexpected view type would still produce old-style rows.

I could edit `list_view_item` in place instead. But other screens may still inflate it, which needs a look, so pointing the adapter at `list_view_item2` is the narrower move. I also need to confirm that `list_view_item2` carries every id `VideoViewHolder` looks up. Otherwise binding probably fails on a null view.

The main-screen test should pin this down. It selects the second tab, expects `secondaryRecyclerView` to hold exactly one child for the app's own export, and expects that binding completes under Robolectric.